The GraphQL adapters build their one-entry response-key lists through a project helper, `CommonUtils.singletonList2`, when a standard Kotlin list would do. The goal is for each adapter to build these lists with plain Kotlin and to stop depending on the utility class for this. That makes the adapters easier to read and keeps them self-contained.

In `CommentSubsQueryAdapter`, `responseKeys` holds one key, "feedCommentSubs", and is built with `CommonUtils.singletonList2`. That call is the only reason the file imports `app.util3.CommonUtils`. The same pattern appears across many adapters, including `VoteFeedQueryAdapter`, `DeleteAccountAdapter` and `ErrorMessageAdapter3`, under names such as `RESPONSE_NAMES`, `fieldNames` and `NAMES`. The helper's odd name hides what it does. Kotlin's `listOf` gives the same single-element, read-only `List<String>` directly.

I will swap each call for `listOf` with the same string and drop the now-unused import. The keys, their order and the list size all stay the same. That matters because the reader code matches names by index and expects exactly one entry at index 0. I still need to check whether `CommonUtils.singletonList2` has other callers before deciding whether to remove it. A test should confirm that each response-key list still holds exactly its one expected name, and that these adapters still parse sample responses as before.